On the profile selection screen, tapping the main profile (the one without a kid) switches to it right away. If the account has a PIN set, the PIN screen should ask for it first. Otherwise the main profile is reachable from a kids' context without the PIN.

Today `onProfileTileClick` always sends `ProfileIntent.SwitchProfile(kid, contentZone)` with a nullable kid. A null kid stands for the main profile, so picking it switches straight over and never checks whether the account is PIN-secured. The view model already has a `ProfileIntent.CheckIfProfileIsSecured(contentZone)` intent. The PIN flow around it, including `PinCodeSuccessCompletion`, which flags a refused PIN as `WrongPin` and clears the checking flag on both outcomes, is probably what leads to the PIN screen. So I route by tile. A kid tile still sends `SwitchProfile` with a non-null kid. The main tile sends `CheckIfProfileIsSecured` and lets that flow decide whether to ask for the PIN.

Dispatching in the lambda keeps the decision with the UI click. The alternative is teaching `SwitchProfile` to branch on null. I should check whether `SwitchProfile` can now take a non-null kid, and whether any other caller still passes null. I also need to confirm that an account without a PIN still switches after the check. A test should tap the main tile with a PIN set, expect the PIN screen, and confirm that kid tiles still switch directly.